The camera screen's activity class has a non-ASCII name, which is awkward to reference and likely to trip up tooling and builds. It should get an ASCII-only name. PubMoodAty must also keep compiling against BaseActivity's new way of supplying the content layout.

Today PubMoodAty declares its layout by overriding a Kotlin property, contentId, whose getter returns R.layout.aty_pub_mood. BaseActivity probably now declares a getContentId() method instead of a property, perhaps from Java, so the override becomes `override fun getContentId(): Int = R.layout.aty_pub_mood`. It returns the same layout. Every other subclass of BaseActivity probably needs the same change, and I still need to check them.

The btShoot handler starts the camera activity directly when both CAMERA and RECORD_AUDIO are granted. Otherwise it requests them. Only the class reference changes, to the new ASCII name u76f8u673au754cu9762. The permission logic stays as it is. ChoosePhotoPop refers to the same class, both in its import and in its two Intents, so it changes too. The manifest entry and the class's own file name probably need renaming as well. I needn't replace these references with ClassTools.toAct, though that would not change how the screen is launched.

A test should pin down three things:
- the activity inflates aty_pub_mood;
- tapping btShoot with both permissions granted starts the renamed camera activity;
- with either permission missing, the request is made first.